Screens in the app each build their server URLs from full hard-coded addresses. These addresses use different hosts and even different schemes from one screen to the next. Pointing the app at another server means hunting through every activity, and a missed endpoint quietly keeps talking to the old host. The student submission record screen should load its record and post a pass decision through the one shared place where endpoint addresses are defined.

In StudentSubmitRecord, initdata reads id and studentid from the intent. It concatenates them onto a literal GetStudentSubmitRecord URL and issues a GET. The pass action posts a JSON body of uid and workid to a literal PostWorkPassing URL. Both literals embed the host, so this screen drifts from any central configuration. Other activities are being moved onto the shared constants class in the intentnat package, so this screen should follow.

I'll import GlobalContants and replace the two literals with GlobalContants.GetStudentSubmitRecord and GlobalContants.PostWorkPassing. The "?id=…&uid=…" query stays appended here, because the endpoint constants hold the full address without any query, as the other screens use them. That means both names must exist in GlobalContants with the right base URL and no trailing query or slash. I still need to check that. I'm not centralising the query-string building. The other screens keep theirs inline too, and the id and studentid values are passed through unencoded as before.

A test should confirm that the GET URL equals the constant plus the expected query for given extras. It should also confirm that the POST goes to the PostWorkPassing constant with the same uid and workid body.